When the resale bottom sheet is created without arguments, it dismisses itself right away and its presenter is never set up. The later lifecycle steps still call that presenter, so the app crashes with a null dereference instead of quietly closing the sheet. A sheet opened without arguments should just close, with no crash.

In onCreate, TmxResaleDialogView checks getArguments(). If there are none, it calls dismiss() and returns early, so mPresenter stays null. The existing comment says as much: onViewCreated and onDestroyView call mPresenter without a null check. dismiss() does not stop the view lifecycle from running, so onViewCreated can probably still call mPresenter.start(...) and hit a NullPointerException, and onDestroyView would do the same with mPresenter.onDestroyView().

The smallest fix is to guard both calls with a null check on mPresenter and update the onCreate comment to say those methods skip the presenter when it is null. I could build a no-op presenter or throw early, but the sheet is already going away, so skipping the call is enough. mListener = null in onDestroyView still runs either way. Any other mPresenter uses in the file still need a look to see whether they can run after an argument-less dismiss. A test should create the fragment without arguments, drive it through view creation and destruction, and check that it dismisses without throwing.